When an administrator uploads an application zip or a command jar through the notification app, the server writes the upload to a temporary file using an output stream that is never closed. The app zip's temporary file is also never removed afterwards. Over time this leaks file handles and fills the temp directory. Both streams should be closed, and the zip temp file should be cleaned up once processing finishes, whether it succeeds or fails.

Today, in the zip-upload path of NotifyAppBean, the code does `File.createTempFile("appzip", ".zip")` and then calls `writeTo(new FileOutputStream(tmpFile))` on the upload's output stream. That FileOutputStream is never closed, so the handle leaks and the data may not be fully flushed before `new ZipFile(tmpFile)` reads it. The temp file is declared inside the try block, so the existing finally, which only closes `zip`, cannot reach it, and nothing ever deletes it. The jar-upload path that writes a "cmdjar" temp file has the same unclosed-stream problem.

I'll wrap each FileOutputStream in try-with-resources, so the write is flushed and the handle is released before the archive is opened. For the zip path I'll hoist `tmpFile` to sit next to `mpData` and `zip`, and delete it in the finally after the zip is closed. That order matters, because on some platforms an open ZipFile blocks deletion. A null check covers failures that happen before the temp file exists. The jar path already has its own try block, and whether it removes its temp file still needs a look. A test should upload a valid zip and an invalid one and check that no appzip temp file is left afterwards.